In the show's documents and downloads list, a real long press on a downloaded row does not behave cleanly. The delete question ("What would you like to do?") should be the only dialog on screen, but the menu that a plain tap opens can end up on top of it. Separately, rows that are not downloading lose their caption: an exhibitor's handout should read like "Exhibitor: Acme Robotics", and a finished download should show its date. The progress bar during a download also reads wrong. The list should behave correctly for a finger on a device, and the tests should prove it.

The documents test currently covers deletion by calling list.getOnItemLongClickListener().onItemLongClick directly with a null view, then pressing the positive button on the newest dialog. That only checks that the listener shows a dialog. It never goes through the list's touch handling, so it cannot notice when a long press is also delivered as an item click. On a device that would open the click's menu over the delete dialog. The cause is probably the long-click handler not consuming the event, so the click goes through as well, but that still needs a look in the fragment. What the test has to do is drive the gesture the way the framework does.

I want a longPress helper that finds the child view for the position, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN at its centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout, so the pending long-press check runs, and dispatches ACTION_UP, followed by a final idle. Faking the listener call again would hide exactly this bug. The sharp check comes after: the newest dialog must have the title "What would you like to do?". If a click's menu had been stacked on top, the latest dialog would be that menu and the assertion would fail. The rest of the flow stays as it is: press the positive button, then expect the download to be gone and the PDF file deleted. One edge case is that the row has to be on screen, because getChildAt returns only visible children. The rows this test uses are near the top, but a scrolled list would need care.

The second problem is in DownloadsFragment's row binding. In the branch for rows with no download state, it hides listCaption along with the progress bar. That erases the caption set earlier for an option, such as its type and owner. Dropping that hide keeps the caption; the progress bar is still hidden there. The finished-download branch already sets a caption and makes it visible, which the test should confirm rather than assume.

While I am in that binder, the in-progress branch has the progress bar's arguments swapped. setMax takes the value from downloadProgress and setProgress takes item.amountCompleted. The maximum should be item.totalSize, and the progress should be the live count from downloadProgress for the row's rowid. Nothing in this test watches a download mid-flight, so I can only reason that one through.

For the captions I need a caption helper that reads R.id.list_complex_caption from the row, using ExhibitorsTest.row, and returns null when the caption is not visible. That lets one assertion cover both a hidden caption and wrong text. The options test should pin "Exhibitor: Acme Robotics" on the "Acme Product Catalog" row before it is downloaded. After downloadOption finishes, it should check that the same row's caption is non-null. I won't compare the date text itself, because it depends on the clock. The imports needed are SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and the app's R class.